When changing the password, a server error reply, an unreadable response or a network failure gives the user no feedback. The screen just sits there and the failure is only logged. The user should see a short message saying the request failed and to try again, so they know to retry.

The password-change callback has three failure paths. In `onResponse`, a non-successful reply falls into the else branch, and any exception while parsing the body is caught. `onFailure` handles network errors. All three only call `Log.d` (still under the "ChangePin" tag) and show nothing to the user. The existing comment even notes that the user sees no feedback. I will replace that comment with a short `Toast` in each path, using `ChangePassActivity.this` and one shared "Request failed, please try again" text.

I chose a toast over the app's dialog helper because these are transport or parse failures, not server messages with a `MSG` to display. The same wording is going into the sibling activities, so the app stays consistent. Retrofit's enqueue callbacks probably run on the main thread, so showing a toast there should be fine. I still need to confirm that `android.widget.Toast` is imported in this file.

A test should drive each path: a non-2xx response, a malformed body and a network failure. It should assert that each one shows the toast, and that the success handling is unaffected.